On the legal person list screen, a failed request leaves the list stuck. After a load-more error, the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so the failed page is skipped on the next try. A failure should end the loading state, and retrying should fetch the same page.

Right now onLoadMore increments page before calling getValue. The error handler only switches null_layout and recyview visibility in its branch. It never tells recyview that loading has finished, and it leaves page where it is. So after a failed load-more the footer spinner stays up. Worse, the next load-more bumps page again and requests the page after the one that failed, which leaves a gap in the list. A failed refresh likewise leaves the header spinning.

The fix belongs in the error path. I'll step page back when it is greater than 1, so a failed first page or refresh never drives it below 1. Then I'll call both loadMoreComplete and refreshComplete, because the handler can't tell which action triggered the request. I'd rather keep the increment-before-request pattern and compensate on error than move the increment into the success path, since that would touch more of the flow. I'll also update the onLoadMore comment so it mentions the step back.

A test should make load-more fail, then succeed, and check that the same page number is requested both times and that both spinners stop after the failure.